When a document-item field's selector opens, it uses its component's external connection but ignores the component's scope. A user whose component is limited to one branch of the item tree still starts outside that branch. The selector should open within the component's configured scope, and components without a scope should behave as before.

The selector launched from a field already finds the owning component and uses its `externalConnection`; the existing test shows this by browsing Contracts on connection GED. The scope attribute on the same component element is probably never read and passed on, so the selector starts from the connection's default position. The likely fix is to read `scope` next to `externalConnection` and hand it to the selector as its starting point. If I read it at the same place, a component without a scope keeps today's behaviour, which the existing connection test still checks.

For the test, I don't want a second fixture that duplicates the whole store. Instead I copy the current data file to target/scoped.json and insert `scope="uri://wellavanDocumentItem/GED/12/3"` after the connection attribute. Then I close the host and reopen a `KitHost` on the copy. Opening the selector on PU-2's Folder field with no browsing must then print "item ACME (4): ACME". That pins down that the scope alone sets where the selector starts.